Wiring up button callbacks on ActionDialog from Kotlin is clumsy today. Callers have to write object expressions that implement the positive and negative listener interfaces. Callers want to pass a plain lambda for each button instead, so that call sites stay short and readable.

ActionDialog declares PositiveActionListener and NegativeActionListener as ordinary Kotlin interfaces, each with a single method. Kotlin does not apply SAM conversion to regular Kotlin interfaces, so callers cannot hand over a lambda. The class holds positiveListener and negativeListener properties. I still need to check how they are declared and whether callers can set them easily from outside. Marking both interfaces as fun interface allows lambda conversion. It keeps the interface types and method names, so existing implementations and object expressions should still compile.

I'm also adding setPositiveListener and setNegativeListener, which take the listener types. With those, callers can write dialog.setPositiveListener { ... }. Their visibility does not have to match the fields they assign. If the properties are already public vars, the new setters could clash with the generated JVM setters, so I need to check that. Call sites in other files will probably switch to lambdas. A test should confirm that a lambda passed as the positive or negative listener is invoked when the matching button is clicked.